Several local variables in GameUIPanel carry names that say nothing about what they hold. There is `w` for the bottom group, `vector2` for the zombie's position converted to stage coordinates, and `ca` for the hint animation placed on the hint button. When reading the layout and tutorial code, you have to trace each one back to see what it is. The same kind of vague naming shows up in the dialog, store and static-object code. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is, so the UI setup is easier to read and maintain.

Right now the constructor area looks up `root.findActor("bottom")` into a `Group w`, null-checks it, and shifts it by `800 - worldHeight`. `initCourse` takes the zombie's screen position from `gamePanel.getZombieScreenPosition()`, converts it with `screen.screenToStageCoordinates`, stores the result in `vector2`, and offsets the arrow and label from it. In `initButtons` the tishi spine animation is built as `ca`, centred on `hintBtn`, named "hint_animation", and added as a child. None of these names tells the reader what the value is. `vector2` is the worst because it only repeats the type.

The fix is just renaming: `bottom`, `stagePos` and `hintAnimation`. I thought about pulling the position math into helper methods, but that would move code around for little gain. It would also make this harder to review as a no-op. A plain rename keeps every call, every offset (+20/+50, -60/+90, width/2-3, height/2+0.3) and the comment about ordering exactly where they are. The actor name string "hint_animation" has to stay, because `checkHintAni` and probably other code find the actor by that name. So only the Java local changes, never the string. Each variable is local to its method, so no other code refers to it and nothing else in this class has to follow.

The sibling classes get the same treatment: the half-size/centre locals in BaseDialog and StoreObject, the `body` parameter in CirecleStaticObject that is really a centre point, and the `Goods_change` parameter on the listener interface, which becomes `goodsChanged`. Renaming a parameter doesn't change any signature the JVM sees, so implementers still compile. There's no behaviour to test beyond it compiling and the layout matching. If anything, a quick check that the bottom group still gets Y of -200 at a world height of 1000, and that the hint animation is still found by name, would confirm nothing moved.